When the recorder fails to prepare or start during conversation recording, the screen stays in recording mode and the conversation audio starts playing anyway. Recording should back out cleanly instead: playback stays paused, the button text returns to "start recording", and later stops should not fail.

Right now the recording path calls startRecording() and then sets playWhenReady to true on the player unconditionally. Inside startRecording the MediaRecorder is prepared and started inside a try block, and an IOException is only logged with Timber. Because of that, mStartRecording stays true, the UI still reads as recording, the conversation plays against nothing, and the next toggle probably calls stop on a recorder that never started, which MediaRecorder rejects. The recorder is also never released.

I'll handle it where the failure happens. In the catch I reset mStartRecording to false, set startRecordingText back to the start_recording string, release the recorder, and return early so it isn't kept for a later stop. The caller then sets playWhenReady to mStartRecording rather than true, so playback starts only if recording really began. I still need to check that the stop path and any stored recorder reference don't touch the released instance. A test should force prepare() to throw and check that the player stays paused, the flag is false, the label reads start recording, and toggling again doesn't crash.